Deleting a magazine or a list of issues through the app's DAO does not delete anything. The generated `deleteMagazine` and `deleteAllIssues` methods insert the rows instead of removing them, so a deleted issue stays in the `issue` table. It can also fail outright with a primary-key conflict. Users who delete a downloaded issue still see it listed, and cleanup of stale issues never happens. Both delete methods need to remove the matching rows by id, inside a transaction, the same way the insert and update methods already write theirs.

`AppDao_Impl` builds insertion adapters for `Magazine` and `Issue` and update adapters for both. It has no delete adapters. `deleteMagazine` calls `__insertionAdapterOfMagazine.insert(magazine)` and `deleteAllIssues` calls `__insertionAdapterOfIssue.insert(issues)`, so each delete is wired to an insert. The `@Delete` annotations on `AppDao` say these should remove rows. As written they either duplicate data or hit the `id` primary key. The fix belongs in this class, because the interface is already correct.

I'll add two `EntityDeletionOrUpdateAdapter` fields, one per entity, and build them in the constructor next to the existing adapters. Each one's `createQuery` is a `DELETE ... WHERE `id` = ?` statement with a single placeholder. `bind` calls `bindLong(1, value.getId())`, and the bind index has to match that one placeholder. I'm reusing `EntityDeletionOrUpdateAdapter` because the update adapters already use that type. `deleteMagazine` then calls `handle` on the magazine adapter, and `deleteAllIssues` calls `handleMultiple` on the issue adapter, which runs the statement once per issue. I keep the existing begin/setSuccessful/end transaction wrapper, so a list delete is all or nothing. The constructor comment says "The four adapters", which stops being true with six, so I'll drop the count.

Edge cases: an empty issue list should run no statements and commit cleanly. Deleting an id that is not in the table should affect no rows and raise no error. Deleting a magazine removes only its own row. Whether its issues should go with it depends on any foreign-key setup, which still needs a look. A test should insert a magazine and several issues, delete some issues, and then check that `findAllIssues` returns only the rest. It should also delete the magazine and check that `findMagazineById` returns null.